Several files import classes under unclear or misleading aliases, such as `OptionItem as BaseMoreOptionItem`, `PublishedTagItem as TagItem` and `SerializedName as c_2`/`JsonField`. Readers can't tell the real type at a glance. Every site should use the real class names, with no change in behaviour.

In `MoreOptionAdapter`, `ui.novelcommon.more.OptionItem` is imported as `BaseMoreOptionItem`, and `listItem` is typed as `List<BaseMoreOptionItem>`. The alias sits next to `MoreOptionItem`, which subclasses the same type, so a reader has to go back to the import to learn what is meant. Dropping the alias and writing `OptionItem` says plainly what the list holds. Elsewhere, `SerializedName` is imported as `c_2` or `JsonField`, which makes the Gson annotations hard to recognise.

Aliases are only a compile-time naming choice, so removing them leaves bytecode and serialized field names as they are. The risk is a name clash, because an unaliased `OptionItem` might collide with something already in `com.ixvotix.apps.ui.novelcommon.more`. That package probably has no such class, since `MoreOptionItem` extends the imported one, but it still needs a check. I rename each usage together with its import so every file still compiles. No new test is required: a clean build plus the existing adapter and Gson parsing tests cover it.